In the BLE binding screen, editing an alarm changes the cached alarm entry in the list before the device has accepted the change, so the UI can show a time or days the device never received. Reloading the alarm list can also begin with a stale count. Leaving the screen should also stop it from getting BLE UI callbacks.

Right now, when the edit result comes back, I pull `listClock.get(pos)` and call `setTime` and `setDays` on that same object. The list entry is changed at once, even if the write to the band fails or never finishes. I'd rather build a new `NoticeClockBean` and copy only the `num` from the existing entry, so the cached list stays as it was until the later flow decides to replace it. How the list gets updated on success still needs a look, because that code now receives a separate object.

`getAlarmData` begins paging with `sendGetAlarmClock(0)` but never resets `alarmClockNum`. A second load probably keeps counting from the last total, so I reset it to 0 first. In `onDestroy` I clear the static UI callback with `BaseBleService.setUiCallBack(null)` and call `unRegister()` before `super.onDestroy()`. That way the service no longer holds a destroyed activity or sends it updates. A test should check that a failed edit leaves the list entry unchanged, that loading twice gives the right count, and that no callback reaches the activity after it is destroyed.